The `contact` form's generated helper methods carry meaningless names such as `lambda2`, `lambda5` and `lambda13`, so the dispatcher in `contact$frame` reads as a wall of numbered calls. Someone maintaining the screen cannot tell which case sets up the StartApp banner, which sets up Image1, Label1, the AdMob banner and interstitial, or the floating action button. Each helper should carry a descriptive name that states what it does, with its REPL-time variant kept distinct. Behaviour must stay exactly the same.

Today `contact$frame` switches on `method.selector`. Cases 17, 19, 22–23, 25–32, 34–35 and 37–38 call static methods on `contact` named `lambda2` through `lambda17`. The rest call instance methods on `$main`, such as `contact$Initialize`, `StartApp_Banner1$OnReceiveAd`, `AdMob_Banner1$AdLoaded` and `Floating_Action_Button1$Click`, and those already have readable names. The numbered helpers come in pairs per component: one configures the component when running under the REPL, the other configures it normally. From how they are paired, 17 is probably a thunk that returns null and 19 probably applies the form's properties.

I am renaming each static helper in `contact` to describe its role. That gives `nullThunk` and `applyFormProperties`, then a `configureXRepl` / `configureX` pair for each of StartApp banner, Image1, Space1, Label1, AdMob banner, AdMob interstitial and the floating action button. Renaming here means touching both the definitions in `contact` and these call sites; renaming only one side would break the build. I'm keeping the selector numbers and the switch structure untouched, because other code probably maps those selectors when the lambdas are registered as procedures. I still need to check whether anything refers to the old names reflectively or by string, for example in `ModuleMethod` construction. Case 36 is absent from this switch, and I won't change that.

The rename has to preserve the REPL-versus-normal pairing exactly; swapping a pair would silently change runtime setup. A test should therefore invoke each selector through `apply0` and confirm it reaches the same configuration as before. It should also confirm that the form still compiles and initializes.